The empty-state view builds its layout params with a type whose name, h.a_2, is unclear and does not read as any constraint-layout class. This sort of cryptic reference appears across the app. It should use the readable constraint-layout API, with the same full-width, content-height behaviour, so the code is understandable and maintainable.

Before inflating its layout, EmptyStateView.initViews creates an h.a_2 with MATCH_PARENT width and WRAP_CONTENT height and sets it on itself. The import points into androidx.constraintlayout.widget, but neither the name h nor a_2 says what the class is. The sizing constants and the package suggest it is Constraints.LayoutParams. I could switch to ConstraintLayout.LayoutParams, which PersonasView is getting. But h is probably a class separate from ConstraintLayout in that package, so mapping it to Constraints keeps the same params type. That way any parent casting these params should behave as before. The sizing itself does not change.

The same cleanup is happening elsewhere: the dialog builders become AlertDialog.Builder with setTitle, setMessage and show, and HImageView uses BitmapCompat.getAllocationByteCount. Any other references to h still need a look. A test should check that a freshly constructed view reports match-parent width and wrap-content height.